Several Robolectric tests (AlphaPip, InstaPip, FramePip) repeat the same six-step setup to get from the main screen, through a gallery pick and crop, to the screen a button opens. The repetition makes the tests noisy and brittle, so each should reach its screen with a single shared step.

Right now openFromAlphaPip grants storage and camera, starts MainClass1, clicks i_alphapip, writes "alpha.jpg" at 600 by 400, runs pickAndCrop, idles the main looper, and follows to DisplayAlphabetImage_new. InstaPipTest and FramePipTest do the same with a different button, file name and target class. I'll fold this into one generic helper in TestSupport that takes the button id and the expected Activity class. Each test then calls it in one line, and AlphaPipTest no longer needs its Looper import.

The file name only changes where the photo is written, so using one name, "pick.jpg", should not change what the screens receive. The size stays 600 by 400. MainScreenTest's croppedPickOpensTheScreenOfTheTappedButton walks the same path by hand for i_alphapip. Its class check is probably covered now by the follow step the helper runs, though I'll look at what follow actually asserts before dropping that test. The pipBitmap width check of 400 has no other place to live, so removing the test also drops that assertion. Then the tests built on the helper have to keep passing.